Each persisted EBP object carries its own copy of the same XML-reading loop. That covers JobGroup, JobInput, JobOutput, JobClass, Initiator and the JCL Expression. JobGroup and JobInput also each spell out the Base64/UTF-8 round trip for the stored JCL deck. The copies drift in small ways: Expression checks for null up front rather than in the loop condition. A fix to one copy can easily miss the others. I want one shared way to walk a stored object's tags and one shared way to store and restore JCL text. Stored data and behaviour must stay exactly as they are.

Today the JobGroup constructor loops while xmlDoc is non-null and moreTags() is true. It pulls nextTag(), returns on null, and switches on the tag to fill id, user, submitted, deck and jec, setting jec.jobID from the id read earlier. The deck is Base64-decoded into a UTF-8 string, and repr(true) encodes it the same way. JobInput repeats both pieces word for word, and the other classes repeat the loop.

I'll move the loop into EBP as a static read method. It takes the XMLDoc and a BiConsumer that receives each tag with the document positioned on its value. Each constructor then keeps only its tag handling, inside a lambda. A shared abstract base-class method was the other option, but these classes span two packages, and Expression is not a persistent subclass. A static helper that takes a callback fits all of them without changing any hierarchy. The Base64 handling goes into package-private encode and decode methods in EBP. The comment explaining why JCL is kept in Base64 (one line per store entry, no markup) moves there too, and the class javadocs drop the Base64 mention.

Edge cases need to keep their current behaviour. A null xmlDoc must build an empty object, since Initiator documents this. A null tag must stop reading. The order in JobGroup matters, because jec.jobID picks up whatever id has already been read. The lambda assigns fields of the instance being built, so the constructor's side effects stay as they are. Expression needs an import of EBP from the jcl package, so read must be public. Tests should round-trip a JobGroup and a JobInput, including a deck with newlines and non-ASCII characters. They should also check that constructing any of these classes from null gives empty fields.